Analytics setup does not accept the analytics reporter settings that a build flavor provides. The flavor settings hand out their reporter list as one configuration type, while Analytics.init still expects an older reporter configuration type, so the app cannot pass the flavor's list straight in. Analytics should take the flavor's list directly, keeping one place that decides which reporters a build gets.

Right now Analytics imports ReporterConfiguration. Both the public static init(Application, List) and the private initReportersBasedOnConfig(Context, List) bound their list on that type. The flavor settings return List<AnalyticsReporterConfiguration> from getAnalyticsReporterConfigurations, and FlavorConfigBase fills that list with a DefaultAnalyticsReporterConfiguration. FirebaseReporterConfiguration also implements AnalyticsReporterConfiguration. The two element types do not line up, so the flavor list does not fit init. The simplest fix is to retype both signatures to List<? extends AnalyticsReporterConfiguration> and swap the import. I could instead map each entry through ArrayUtils.convert into the old type, but that adds a wrapper for every entry and keeps two parallel hierarchies for the same idea. I prefer one type. In FlavorConfigBase I also build the fixed list with CollectionsKt.listOf instead of ListUtils.listOf.

The body of initReportersBasedOnConfig probably branches on concrete configuration classes, since NoWhenBranchMatchedException and ReporterType are imported. I still need to check that each branch tests classes that implement the new interface, Firebase and the default one in particular, and that no branch can throw for a configuration a flavor really returns. Every caller of Analytics.init needs a look too, to confirm it passes the flavor list. A test should call init with the list from a FlavorConfigBase subclass such as NewsReaderFlavorConfig and check that the expected reporters are set up. A second test should check that a FirebaseReporterConfiguration yields the Firebase reporter, and a third that an empty list sets up no reporter and does not throw.